Every screen that parses a server reply with JsonUtil.jsonToMap has to cast the result to Map<String, Object>. That produces unchecked-cast warnings, and one adapter needs a @SuppressWarnings to hide it. Callers should get a correctly typed map directly, with no casts or suppressions.

In this fragment, both request callbacks dismiss the dialog and then cast JsonUtil.jsonToMap(responseInfo.result) to Map<String, Object> before reading "error" from it. The same cast appears in the question response, send and reply activities, in OtherQuestionReplyAdapter (which silences it with @SuppressWarnings("unchecked")), and in the help-checked and help-ignore homework fragments. The root cause is probably that jsonToMap declares a looser return type than the map it builds. The fix belongs in the utility: jsonToMap should declare Map<String, Object>. Adding more suppressions at each call site would leave the warning spread across the codebase. I still need to check jsonToMap's body so the map it builds really has that type.

Once the signature is right, every cast and the suppression can go. The code after each call stays the same: the null check and the handling of an "error" that arrives as a String or a Double. Behaviour should not change, because only the compile-time type differs. A test should check that jsonToMap returns null for input it cannot parse, and that a numeric "error" still comes back as a Double.